The push notification topics repository is not registered in the app's dependency container. The registration is commented out, waiting on the push part. Because of that, the topics test builds its own repository by hand, with a private in-memory database, a fresh strings object and a trampoline scheduler. So it checks a hand-assembled object, not what the running app actually uses. I want the notification repository provided by the app's container, and the opt-in/opt-out test to use the container's repository and vocabulary. The test should then cover the real wiring and still confirm that the default topics are Matches, News, Videos, and Offers and promotions.

Today `NotificationTopicsTest` builds its own Room in-memory `AppRoomDatabase` and a new `LocalizedStrings`. It passes that vocabulary to `ConfigRepositoryImpl` for `fetchConfig()` and constructs `NotificationRepositoryImpl` directly with `Schedulers.trampoline()` and the favorites video DAO. In `AppModules`, the `single<NotificationRepository>` line sits commented out. `SchedulerProvider` already knows how to build the impl from the scope's `Vocabulary`, the "BG_SCHEDULER" `Scheduler` and a third dependency. However, it is typed to return `Any`, so it cannot back a `single<NotificationRepository>` cleanly.

First, I narrow `SchedulerProvider` to `Function2<Scope, InstanceContext, NotificationRepository>` and uncomment the registration. Then the test resolves both `Vocabulary` and `NotificationRepository` from `GlobalContext.get()`. ClubApp probably starts Koin when the test application boots, which I note in a comment. Using the container's `Vocabulary` for the config fetch matters. The topic titles come from the vocabulary that the config load fills in, so a separate fresh strings object would leave the repository reading a different instance. I could keep hand-building the impl and only register it for production. But then the test would never exercise the registration, and that registration is exactly what was missing.

With the database gone, the `@After` only closes the stub server, and the Room, `LocalizedStrings`, `Schedulers` and `NotificationRepositoryImpl` imports go away. One edge case is that the repository now runs on the container's background scheduler instead of trampoline. `blockingFirst()` should still wait for the first emission, but I should confirm the opt-out/opt-in writes are observed before the later assertions. The test should pin down the default titles in order, then that opt-out and opt-in states are stored over those defaults. The third constructor argument `SchedulerProvider` resolves still needs a look to confirm it resolves in the test's Koin graph.